TestClient's getCertFromFile returns a buffer of the right size but all zeros, because it never reads the file. It also leaves the file open. The same function in the server example, Main, has the same bug. Separately, main closes the client connection only on the success path, so any exception leaves it open. Both helpers should return the file's real bytes, and the connection should be closed however main ends.

Today getCertFromFile opens a FileInputStream and sizes a byte array from available(). It returns that array without reading into it and without closing the stream, so callers get zeros and a leaked handle. I'll wrap the stream in try-with-resources and fill the array with DataInputStream.readFully. That keeps the available() sizing and fails loudly if the file turns out shorter. A single read(c) could also work, but it may return fewer bytes than asked for and the code would go on silently. Main has the identical helper and needs the same fix. ExamplesTest should write a few known bytes to a temp file and assert that both helpers return them exactly.

In main, c.close() sits inside the try after the output file is written. Any earlier exception skips it. I'll move the close into a finally block, guarded by a null check on c, since construction or connection may have failed before c was set. The close gets its own catch so that a failure while closing is printed rather than propagated.